The random sources keep their own private copies of the range check, the log2 helper and the upper-bits extraction, while the shared Kotlin random support already offers the same helpers. We want one implementation of each. Then range errors, power-of-two handling and bit extraction stay the same everywhere and cannot drift apart.

At present RandomSource.nextInt(from, until) checks the range with RandomChecks.checkRange. It then takes n = until - from, which is negative when the span overflows. When n is a power of two or MIN_VALUE, which the (n & -n) == n test catches, it sets result to nextBits(RandomChecks.log2(n)). AbstractRandomSource.nextBits cuts the bits from a single nextInt() call with RandomUtils.upperBits. Each of these duplicates a helper in kotlin.random.RandomKt: checkRangeBounds, fastLog2 and takeUpperBits. So I switch the call sites to RandomKt, import it, and keep the control flow as it is.

The risk lies in the meaning of each helper. fastLog2 must give the same result as log2 for positive powers of two and for MIN_VALUE, because the bit path relies on MIN_VALUE meaning a span of 2^31. checkRangeBounds must reject from >= until the way the old check does. Other callers of RandomChecks and RandomUtils probably need moving as well, and I still have to look for them before deleting those helpers. Tests should pin down the error on an empty range, results over a full-int span, power-of-two spans, and that nextBits still uses one nextInt() call per request.